The tribe and person search-history screens, along with the tribe info screen, still refer to the older recycler adapter and layout-manager types from the shared commlib recyclerview package. That package now exposes renamed types, so these screens fail to compile against it. The screens need to build again and behave exactly as they do now: history lists load and display, and item clicks keep working.

Right now SearchTribeHistoryFragment implements onAdapter with a RecyclerAdapter parameter. It casts a MyLinearLayoutManager to ILayoutManager before handing it to PullRecycler.setLayoutManger. The commlib recyclerview package probably now provides BaseRecyclerAdapter and ScrollableLayoutManager in place of those two names. So the imports, the onAdapter signature and the cast all need to follow the new names.

The override has to match its view interface, so SearchTribeHistoryView needs the same parameter type. SearchTribeHistoryPresenter builds the adapter and holds it in a field, so it moves over too. The person-history view, fragment and presenter go together in the same way. TribeInfoActivity and TribeInfoPresenter also use the adapter type, and other calls there need renaming: b_ becomes setOrientation, setNonDisturb becomes payloadNonDisturb, and Toaster becomes ToastUtils.

I'm keeping this a straight rename and not adding compatibility aliases in commlib, because callers compiled against the old names would only drift further apart. I also want to check that MyLinearLayoutManager really implements ScrollableLayoutManager, because the cast would otherwise fail at runtime. The null guard on historyView stays as it is.

A test should confirm that the history fragment gets an adapter, shows its items in a linear layout, and still fires item clicks.